Across the codebase, a failed check that is turned into an exception is usually written with a stray space after the opening parenthesis, as in `throw new Exception( msgHolder.value)`. In this waiter it appears at every such throw: the unit-permission examine, the starting-date lookup, the cancel and vendee-abolish paths and the waiter check. The same pattern shows up in many other waiters and helpers. It is purely cosmetic, but it looks careless and breaks consistency with the surrounding calls. These call sites should follow the normal style with no space after the parenthesis, and behaviour must not change.

In this file, every place where a holder-returning call fails follows the same shape. `sysUserPaHome.examine`, `getStartingDate`, `cancelNote`, `venderAbolished`, `userPaHome.examine` and `waiter.check` each report failure by returning false. The message goes into a `VariantHolder`, and the code then throws `new Exception( holder.value)`. The only oddity is the space after the opening parenthesis. It probably spread by copy and paste, because the identical spelling appears in many other waiters and helpers.

I'm treating this as a whitespace-only cleanup. Each throw keeps the same exception type, the same argument (`msgHolder.value` or `errCode.value`) and the same position in the control flow. So the callers' catch blocks, rollback paths and the messages they copy back into their holders see exactly what they saw before. I considered running a formatter over whole files. I'm choosing not to, because that would also reflow unrelated constructs such as the split `sysUserPaHome.` / `examine(` calls and the `( (RecordSet) ...)` casts, and bury the intent in noise. The edit stays limited to the space right after the opening parenthesis.

The same edit has to be applied in the other classes that share the pattern, including the currency, sales fair, account receivable, warehouse snapshot, deliverer consignment and current account waiters. Some spots need care. One uses a different exception class: `CurrentAccountBillWaiter` throws `IllogicException`, and I'll fix that the same way. Others already have a trailing space before the closing parenthesis, as in `BxnTuner` and `ProductWedge`. I'll fix only the leading spaces there and leave the trailing spaces alone, so the change stays narrowly scoped. The `DelivererConsignmentQueryWaiter` call is split across two lines (`throw new` / `Exception( ...`), and its argument needs the same treatment.

Nothing observable changes, so there is no new behaviour to test. What matters is that everything still compiles and the existing tests around these permission and cancellation paths still pass. A simple search for `Exception( ` afterwards will show whether any leading-space occurrences remain, in case I want to finish the sweep later.